The method that fills an Otazka DTO from a result set reads the id, text, hodnotenie and test foreign key using bare column numbers. That hides which column each value is and makes the mapping easy to break when the SELECT changes. The reads should name their columns.

Right now the populate method reads column 1 into setOtazkaId, 2 into setText, 3 into setHodnotenie and 4 into setFkTestId, using raw integer literals. The comment above it warns that the columns are read by position and must follow the SQL_SELECT column list. Nothing in the literals ties a given number to a given column, though, so a reader has to count through the SELECT to check them. I'll keep reading by position, so the comment still holds. I'll swap each literal for a named index constant: COLUMN_OTAZKA_ID, COLUMN_TEXT, COLUMN_HODNOTENIE and COLUMN_FK_TEST_ID.

I still need to check that these constants are declared in the class, probably next to SQL_SELECT. Their values must be exactly 1 through 4, in the same order as the SELECT list. If they are not declared, I have to add them. I'm sticking with positional access instead of reading by column name, because that keeps the existing behaviour and performance.

Behaviour should not change. A test that loads one Otazka row and asserts all four fields would pin that down, including the double hodnotenie and the foreign key.